Starting a new game is split across screens: the new-game tab checks the network for some game types itself, and the user list creates games on its own with its own progress dialog. Every new-game flow should create its game through NewGameActivity, so all flows reach the board and report errors consistently.

Right now `NewGameFragment.onClick` parses the game type from the view's tag. For any type below 1003 (pass and play, random, Facebook friends) it checks `NetworkUtils.haveNetworkConnection` and shows the internet alert before ever opening NewGameActivity. `DisplaySelectedContactActivity` runs its own `CreateGame` AsyncTask against the create-game service with the chosen `player2Id`. That leaves two creation paths and two places that decide about connectivity.

I want NewGameActivity to own game creation. The tab then just forwards the game type. The user list keeps its own network check, but it hands `gameType` and `player2Id` back to NewGameActivity with `FLAG_ACTIVITY_CLEAR_TOP`. NewGameActivity will probably need to handle that second intent on an existing instance. It also has to take over the offline check for the types the tab used to guard. Both of those still need a look there.

Tests should follow each flow to the board and check the game type and opponent: random, user-name search, contacts, and pass and play with no opponent. They should also pin the failure paths: random with no other player shows the server error, and Facebook friends without a login stays on the new-game screen.